During startup, the login check runs with the terms-and-conditions preferences, so its state sits in the same store as the terms agreement. Login and setup state should live in the quick-setup preferences instead, so the two stay separate and neither upsets the other.

In SplashTask, both places that queue a YosemiteLoginChecker on a full initialize pass it mUiContext.getSharedPreferences("Termsandconditions", MODE_PRIVATE). One is the branch gated by isLoginRequired, the other the unconditional one. The terms screen's agreement flag, "Ispopup", probably lives in that same file, since the start tests seed it there to reach home. Whatever the checker records is then mixed with the terms state. A write or clear there could probably change whether the terms screen shows. I want the checker to get the "QuickSetup" preferences at both call sites. I should not leave one branch on the old file.

I still need to check which keys YosemiteLoginChecker reads and writes. I also need to check whether any other code expects those keys under "Termsandconditions". Users who upgrade lose any value the checker stored in the old file, so they may be asked again once. A test should show that a stored "Ispopup" in "Termsandconditions" still takes a returning start straight to home with the login checker in place.